On the home screen, switching between the bottom tabs loses each tab's content. When the user goes from the community tab to the running tab and back, the tab is rebuilt from scratch, and it can come back empty or missing data it already showed. Every tab should show its content again each time it is selected, however many times the user switches: the community feed, the running history count and the discover rankings. Users flip between tabs constantly, and blank or reloading tabs make the app feel broken.

Today showTab in HomeActivity swaps tabs with a replace transaction on home_container, committed through commitAllowingStateLoss. Replace removes the outgoing fragment, so its view is destroyed. When the user comes back, the fragment has to recreate that view. Anything loaded earlier, or any subscription set up when it was first created, is probably not re-established, so the tab returns blank. HomeSocialFragment makes this worse. It builds its pager adapter on the activity's fragment manager, so its pages are not tied to the tab's own lifecycle and can collide with or outlive it.

I'll add each tab the first time it is shown and afterwards only hide and show it. Each tab then keeps its views, data and subscriptions. I'll use commitNowAllowingStateLoss so the transaction has run before currentTab is updated and onPageStart is called. Re-running each tab's loading on every show would also work, but it would fight the existing onPageStart/onPageEnd hooks and refetch needlessly. HomeSocialFragment's adapter must move to getChildFragmentManager so its pages belong to the tab.

There is a side effect. Hidden tabs stay in the view tree, so lookups on the whole activity can hit views from a hidden tab. The MeTest check on nameTv must look inside the "me" tab's own view, because the discover tab's rank rows have a nameTv too. SocialTest's fragment finder must also search child fragment managers, since the social pages are now child fragments. For the new test, I'll seed a friend's moment, one of my runs and a friend's training. Then I'll cycle through the community, running and discover tabs twice, waiting each time for "晨跑打卡", "共 1 次" and "5.20公里" to appear in the container.